In the role service, the list of role-to-menu links fetched for a page of roles sits in a variable called `lk`, which says nothing about what it holds. Give it a descriptive name so the grouping code reads clearly. Behaviour must not change.

Right now the method builds a map from role record id to role entity. It fetches the bound menu links through `roleDao.findBindMenus` and stores them in `lk`. It then groups them by `getRoleRecordId` and collects menu ids per role. The name `lk` is opaque. The same cryptic name and mislabelled variables like `menuList` holding roles or users turn up across the user service and the controllers. I'm cleaning them up together, so this one becomes `menuLinks`, to match the `roleLinks` naming in the user service.

This is a pure rename, so there is no logic to adjust. The existing comments still hold. Roles with no links keep their current menuIds value. A link whose role id isn't in the page would still throw a NullPointerException. I'm leaving that as is because it's out of scope here. No new test is needed beyond the existing ones still compiling and passing.